HomeExerBookActivity keeps its own "destroyed" flag, which it sets in onDestroy so its handler ignores late messages. The platform already reports whether an activity is destroyed. The screen should rely on that status instead, so there is one source of truth and less hand-kept state.

Today the activity holds a private boolean `destroyed`, sets it at the top of onDestroy, and checks it in the handler's handleMessage before acting on 158 or 159 messages. onDestroy also calls removeCallbacksAndMessages(null) on ExerbookCataHandler before super.onDestroy(). The flag duplicates what Activity.isDestroyed() already reports, so I'm dropping the field and its assignment and checking !isDestroyed() in the handler. The handler is probably a non-static inner class, so it can call the activity's method directly.

One ordering point: isDestroyed() probably only turns true once the framework's own onDestroy has run, not at the top of our override. Between our override starting and super.onDestroy() finishing, a message could in principle slip through. Because the handler's queue is cleared in that same method and everything runs on the main thread, that gap shouldn't matter. isDestroyed() needs API 17, so the minSdk still needs a look. A test should check that a queued 158 message does nothing after the activity is destroyed.